Images saved through LocalFileRepoImpl are always encoded as PNG, even when the target file has a .jpg or .jpeg extension. The file contents then don't match the name, which can confuse other apps and waste space. Saved images should be encoded to match their extension.

When LocalFileRepoImpl writes a decoded bitmap, it always calls compress with Bitmap.CompressFormat.PNG and passes in quality. There is already an extension value in scope, so the fix is to pick the format from it. JPEG applies for "jpg" or "jpeg", compared case-insensitively so names like IMG.JPG work. Everything else stays on PNG, which keeps current behaviour for any other extension. I'm choosing a small conditional over a broader extension-to-format map because only these two cases need separating right now. Once JPEG is in play, quality actually matters; PNG probably ignores it. If decoding yields null, nothing is written and the Uri is still returned, as before.

While I'm in here, the FileProvider.getUriForFile call rebuilds File(path). I'll pass the existing file object instead, which should point at the same location; that is worth confirming. A test should check that a .jpg or .JPEG target produces JPEG bytes and a .png target still produces PNG.